The testimonial list tabs stay registered for the search and reset-search local broadcasts after the activity is destroyed, so closed screens keep receiving them. The network check also treats an existing but unconnected network as online. Both tabs should stop listening once closed and report offline correctly.

Right now sListActivity registers searchBroadcast and resetSearchBroadcast with LocalBroadcastManager but never unregisters them. The manager holds references to destroyed activities, and their receivers can still fire later. mListActivity has the same pattern, so the same fix belongs there too. The proper counterpart is onDestroy: unregister both receivers, then call super.onDestroy. Registration probably happens during creation, so pairing it with destruction keeps the lifecycle symmetric. Moving to onPause/onResume would change when hidden tabs get search updates, and that is not what I want.

isNetworkConnected currently returns true whenever getActiveNetworkInfo is non-null. A network that exists but is still connecting or is disconnected then counts as online. Adding activeNetwork.isConnected() fixes that, and the null check still runs first. The test should build both tab activities through controllers, destroy them, and assert that neither is listening anymore.